The application class keeps a leak-detection watcher under unclear names: an import of a single-letter class and a field called sharedInstance. Nobody can tell what it holds or how to use it. It should read plainly as the leak-watching library's watcher, and should stay disabled.

Right now `MivorioApplication` imports `com.squareup.a.a` and stores `a.a` in a field named `sharedInstance` during `onCreate`, right after `super.onCreate()` and before `resources` and `appContext` are set. The names are unclear. The package is Square's, and a field assigned once at startup fits the leak-detection watcher. So I'll refer to the library's `RefWatcher` type directly and assign its `DISABLED` instance. That keeps leak watching switched off, as the existing single-letter instance probably does. It also keeps the startup order the same.

I'll rename the field to say what it holds, not keep `sharedInstance`. Any other code that reaches this field or the single-letter class probably needs the same renaming, and I still need to check those call sites. A check should confirm the application still starts, the field holds the disabled watcher, and no leak analysis is triggered.